In AnoleEventSender, sendGlobalPropsUpdate builds its event payload in locals named jSONObject and jSONObject2. The names hide which object is the outer event and which is the nested extra payload. Rename them for readability, with no change in behavior.

Right now sendGlobalPropsUpdate creates a JSONObject whose "type" is "businessCustomized". It puts a second JSONObject, holding "translationEvent" set to "globalPropsUpdated", under the "extra" key. It then passes the outer object to function2 with the name "anole_event". The generic names jSONObject and jSONObject2 make it easy to confuse the two objects when reading or editing the method. I'm renaming them to event and extra. Those names match the role each plays and the key the inner one sits under.

This is a pure rename. The keys, values, invoke call and try/catch with rethrow stay exactly as they are, so errors still propagate unwrapped. Nothing outside the method can see these locals, so no callers need to change. A test, if one exists, should capture the arguments passed to function2. It should assert the name is "anole_event" and the JSON contains the type and the nested extra.translationEvent value.